In the word-by-word displays of search results, corpus search results, word lists, topic details and ayah comparison, blank word cells appear between the real ones. These create gaps and uneven wrapping. Only the cells that actually carry a word and its meaning should take up space.

In CorpusSearchResult's adapter, the loop over worbywords inflates a word_by_word view for every token and adds each one to the flow layout. Only the first token of each group fills the Arabic and translation TextViews; the others are added with no text. Those empty inflated views still take up layout space, so the row shows blank cells. The same pattern exists in searchResult, wordListDtl, topicdetail and both loops of compare_ayah, so they all need the same fix.

I could restructure the loop to step through groups, or skip inflating the non-leading tokens. The smallest change that keeps the index logic as it is is to mark those views View.GONE before fl.addView, so they take no space. I'll update the comment to match. A test should check that each row has exactly one visible cell per word group, with no blank spacing between words.